The catalog's add-item page still depends on the old `list.Validator` base and on the `interfaces`/`catalog` packages that the rest of the app has moved away from. It also sets a category on the new item through a setter that the new model no longer uses, and it opens a generic dialog where a category picker is meant. The page should build against the reorganised packages and keep working: it validates input, tags new items with their parent's name, and lets the user create a category.

Right now `CatalogAddItemPage` imports `catalog.ItemValidator`, `list.Validator`, `interfaces.DataSource` and `interfaces.TitledPage`. Other classes are being moved to `app.core`, `app.model` and `app.list.ItemValidator` (the garritia `ItemValidator` and `ItemListController` already point there), so these old imports stop resolving. I switch them to `app.catalog.ItemValidator`, `app.core.DataSource` and `contracts.TitledPage`. `createValidator()` currently declares `Validator` but casts to `ItemValidator`. I narrow the return type to `ItemValidator` instead of keeping the base type, since `list.Validator` is going away. This is a covariant override, so `BaseEditItemPage` probably declares a compatible return type, and I still need to check that. `CatalogPresenter.getValidator()` has to hand back an `app.catalog.ItemValidator`, or the cast fails at runtime.

When the parent is found in the setup code, the item gets `setTag(parent.getName())` in place of `setCategory`. The null-parent case stays unchanged. `showCategoryDialog` now calls `Dialogs.showCategoryPicker`, which creates a `Category` through `ItemRepository` and passes it to the callback. That fits the existing `(Category) result` cast in `onCategoryCreated`. A test should pin down that an empty name and a duplicate root name both keep the dialog open, and that an accepted name reaches `onCategoryCreated` as a `Category`.